When the goods version changes, the big images for goods are downloaded again, but they are still stored as new saves and not as updates. The stored images therefore can stay stale or get duplicated. A version bump should refresh the existing cached image entries.

In SaveGoodsThread, each item in goods is checked. If owner.goodsVersionUpdated is set, or the owner has no value for the item's bigImageUrl, an HttpBundle is queued with SaveMode.SAVE_TO_DB and BitmapParser. The condition already separates two cases: no stored image yet, and a new version while an image is already stored. The save mode does not separate them, so a re-download after a version change is handled as a first insert and not as a replacement. That is probably why the old images stay.

The fix is to pick the mode from the same flag: SaveMode.UPDATE_DB when goodsVersionUpdated is set, and SAVE_TO_DB otherwise. I am not adding a per-item hasValue check for the mode. I am assuming UPDATE_DB also works when no row exists yet during a version update, and I still need to confirm that in the UPDATE_DB handling. createNewInstance and the high priority stay as they are. A test should pin down that a version update replaces the stored bitmap for an existing URL, and that a normal first load still inserts it.